The confirm action for updating an order's delivery address builds its request body with parameter names that no longer match AddressRequestBody, so it does not compile. The building number and landmark the user types need to reach the request under the current field names.

OrderUpdateAddressConfirmAction builds an AddressRequestBody from the sheet's delegates. It passes districtId and firstLine straight through. It passes building, floor, apartment and landMark through takeIf(String::isNotEmpty), so a blank field is sent as null. The call still uses the names building and landMark, while the request model now names them buildingNumber and secondLine. The landmark text belongs in the address's second line. The fix is to rename those two arguments and keep the same delegate and the same empty-to-null rule for each. I don't rename the delegates. Doing that would spread the change into the sheet state, and that is more than this needs.

Nearby code is also being realigned, probably against the same API changes. The actions sheet's header and item parameter names are changing, and so are the delivery enablement flags. I still need to check whether any other builder of AddressRequestBody uses the old names. A test should confirm two things: the building input ends up in buildingNumber and the landmark input ends up in secondLine, and a blank building, floor, apartment or landmark becomes null rather than an empty string.